An item whose type spans several categories can't be reliably saved from its later tabs, such as Visual or Dye penetrant, which sit several pages past the common fields page. Each save needs the serial number and location entered there. We want those far tabs to save the item correctly, and a test covering it.

The category forms read the common fields page (ItemParentForm) every time they save. TabFragment sets the adapter on its ViewPager but leaves the offscreen page limit at its default. So when I move to a tab several pages away, the common fields page is probably released, and the save loses the serial number and location. In TabFragment I'll set the offscreen page limit to Math.max(1, adapter.getItemCount()) so every page stays alive. The Math.max guards the case of an adapter with zero pages, where a limit of zero isn't a valid value.

For the test, the existing shackle test already opens a new item and types its serial inline. The new test needs the same steps, so I'm moving them into Registers as newItem(host, main, serialNumber): click fabBtn, focus serialNumberEdt on the ItemParentForm page, set the text, clear focus, idle. The shackle test then calls newItem too. The new test uses a Pad Eye, picks a location, and saves from the Visual and Dye penetrant tabs, each showing the "Added" toast. It should pin down that the server ends up with exactly two items with serial PE-7.